The scrolling background code is hard to read. Parameters are called f, and onDraw copies fields into locals named f and arraylist for no clear reason. Give them descriptive names such as the scroll speed and elapsed seconds, and drop the needless locals, so maintainers can follow the per-frame logic. Behaviour must not change.

In ScrollBackground, setScrollSpeed and onUpdate both take a parameter named f. The first is the speed, and the second is the elapsed time that onUpdate multiplies by scrollSpeed and adds to scrollX. onDraw reads scrollX into a local f and layers into a raw ArrayList local named arraylist. It then loops up to layerCount, calling drawLayer on each LayerDrawer with that copy. I will name the parameters speed and secondsElapsed and have the loop read layers and scrollX directly.

Dropping the locals is safe only if nothing in the loop changes scrollX or layers. From what I can see, drawLayer is a call out to the layer classes and does not write back, but that is worth checking. The layer classes and the shaking camera get the same kind of renaming in the same pass, so the drawLayer parameter becomes scrollX in those classes as well. No logic changes, so the existing behaviour tests, or a simple check that scrollX grows by speed times elapsed seconds, should pass unchanged.